Two bugs affect closing editor instances. When several instances are closed together and one close is refused, the operation keeps going and still reports success. Also, when the instance being removed is not first in the active list, the code offers the wrong replacement as the new current instance, possibly the one being removed or a skipped one. Both should behave correctly.

In the loop that closes several instances, closeInstanceAction returns a boolean, but both call sites ignore it. That happens in the branch that records the active file name and in the plain else branch. A refused close, for example a veto or a cancelled save, therefore does not stop the loop. The caller gets true even though an instance stayed open. I'll check the result at each call site and return false at once, the same way the nearby branch already returns false.

In allowEditingInstanceRemove, when there is more than one active instance, the code skips the first element of getActiveInstancesLocal() without checking it and proposes the second as the new current. That is only correct when the instance being removed happens to be first. Instead I'll take the first element and skip it only if it is the instance itself, which gives "the first other active instance". If the removed instance is not in the list, the first element is still a valid choice. Tests should remove a non-first instance and check which instance is proposed. They should also check that a refused close makes the multi-close return false.